When adding a new location during device binding fails, because the server returns a negative code such as a name that already exists, or returns no location, a toast appears, but the screen stays stuck loading. Observers should be told the add failed so the UI can recover and the user can retry.

In the add-location callback in DeviceBindViewModel, a negative `code` shows a toast and returns. For -2201 the toast is the name-already-exists message; otherwise it is the generic error. A null `bean` also shows the generic toast and returns. Only the success path writes to `mAddNewLocationData`, posting SUCCESS with `bean.id`. On both failure paths the LiveData keeps whatever state it had before, which is probably LOADING. Any observer waiting for a terminal state never gets one, so a spinner or disabled button likely stays up.

The fix is to post `Pair(State.ERROR, null)` on both early returns, just before each `return`. The existing toasts stay as they are. I'm not moving the toast into the observer, because the message choice depends on `code` and the Pair only carries a state and an id. Observers still need a check to make sure they handle ERROR by dismissing the loading state. A test should confirm that -2201, any other negative code, and a null bean each end with ERROR, and that success still gives SUCCESS with the id.